The quiz bottom-button renderers no longer match the current button components. The skip renderer reads an `isActive` flag, but `Button` exposes `isEnabled`. The show-answer and generic solid renderers pass the enabled and loading states by position, so they can bind to the wrong parameters. The skip, show-answer and solid buttons should build again and show the right enabled, loading and height state.

Right now `Button.skipButton` reads `isActive` off its `Button` receiver. Elsewhere the same type is used through `button.isEnabled` and `button.isLoaderShown`, so the correct flag is `isEnabled`. It also passes `size = GhostButtonsSize.Large` to `GhostButton` while fixing the height to `GhostButtonsSize.Large.height`. The sized height is what I want. I'm dropping the explicit size argument and keeping the height modifier as the thing that pins it to Large, though I still need to check what `GhostButton` does with its size by default. `showAnswerButton` and `solidButton` hand `SolidButton` the enabled state positionally after onClick and the label, and `solidButton` also passes the loader flag and modifier positionally. The rate-us dialog now calls `SolidButton` with a named `size`, `enabled` and `loading`, which suggests the parameter order changed. A positional boolean could then land on something other than `enabled`, or not compile at all.

I'm naming `enabled`, `loading` and `modifier` rather than trying to match a new positional order. That way, further parameter reshuffles can't silently swap states. The `isActive` parameter on `showAnswerButton` and `solidButton` is local to those functions and stays, and only the call sites change. The comments describing positional arguments need updating to match.

A test should pin down the following:
- A disabled `Button` yields a non-clickable skip button.
- The loader flag shows a loader.
- The skip button height equals the Large height.
- The "showAnswerButton" test tag still resolves and reflects the enabled state.